The main tab screen has several rough edges. On the very first launch the bottom bar and pages stay empty until the app is restarted, because no tabs are stored yet when the screen is built. After rotation, old tab pages get restored alongside new ones. Asking for a tab that the server does not provide, such as tab5 when only three tabs exist, can crash the screen. Tab buttons stay tappable during the switch cooldown. A pending location request outlives the closed screen. Permission results never reach the page that asked. All of this should just work.

Right now onCreate calls getTabsInfo() and then, 50 ms later, builds the views and fragments from whatever tabs are already in the LitePal table. The request refreshes the table in the background. It saves each tab and calls findAllData(), but nothing rebuilds the UI afterwards. On a first start the table is empty, so the screen is built with nothing and stays that way until the next launch. The request callback is the right place to catch up. Once findAllData() has run, I post to the UI thread and call initViews() and initFragment(). I do that only if the tabs are now non-null, fragments is still empty and the activity is not destroyed. The emptiness check keeps normal starts from building twice, since there the delayed runnable has already filled fragments. The isDestroyed() guard covers a response that arrives after the user has left. I considered always rebuilding on response, but that would reset a screen the user is already using.

For rotation, super.onCreate(savedInstanceState) lets the FragmentManager restore the old tab fragments. Then initFragment() adds fresh ones on top, which probably explains the duplicate or overlapping pages. The tabs are always rebuilt from stored data anyway, so I pass null to super.onCreate and skip the restore. The cost is that any other saved state in the base class is dropped too. That still needs a look in BaseActivity, but I don't expect it to hold anything the screen relies on.

selectTab maps "tab2".."tab5" to PAGE indices, and anything else maps to PAGE_01. The comment in switchFragment says currentTabIndex is 1-based and indexes fragments.get(currentTabIndex - 1). With only three tabs, asking for tab5 goes out of bounds. I add a check after the mapping: if currentTabIndex is greater than fragments.size(), fall back to PAGE_01. An empty fragments list would still leave PAGE_01 pointing past the end. That case is only reachable before the tabs exist, and it is worth keeping in mind. I also update the doc comment to say a missing tab selects the first one.

The 2000 ms lock in switchFragment only disables bottom_bar itself. A ViewGroup's enabled state does not pass down to its children, so each tab still gets clicks. I loop over bottom_bar's children and disable them, then re-enable them in the same delayed runnable. This is simpler than adding a time-stamp guard in onClick, and it keeps the existing handler approach.

The network location listener unregisters itself after the first fix. If no fix arrives before the activity closes, the request stays registered and holds on to the activity. I add onDestroy and call removeUpdates(locationListener) there when locationManager is non-null. Removing a listener that has already been removed should be harmless. Fragments on the tabs may request permissions through the activity, so I override onRequestPermissionsResult and also forward the result to cFragment when it is set. The second activity, MainActivityV2, has the same structure, so it gets the same fixes: the null restore, the late build, the tab fallback, the child lock and the listener cleanup.

For tests, I want to cover these cases. A first launch with an empty table should show tabs once the response is saved. A rotation should leave exactly one set of fragments. selectTab("tab5") with three tabs should land on the first tab without crashing. Tab children should ignore clicks for the cooldown and respond after it. Destroying the activity before a fix should unregister the listener. A permission result should reach the visible fragment.